The download list fragment is hard to read because several of its names carry no meaning. The empty-state view is called `view1`. The boolean passed to `updateAdapter` is just `flag`, yet it decides whether the list is cleared and the adapter notified. A second local, `flag1`, tracks whether a stored task already has the incoming name. Anyone maintaining the screen has to trace each use to learn what it means. The fragment should keep behaving exactly as it does now, but these names should say what they hold. The same kind of cleanup is wanted in the neighbouring screens.

DownloadFragment keeps the empty-state view in a field named `view1`. `initView` looks it up and hands it twice to `lRecyclerView.setEmptyView`. `initListener` gives it a click listener that calls `updateAdapter(true)`. `updateAdapter` takes a boolean called `flag`. When it is true, the method clears `lists` before rebuilding from `DaoManager.instance().queryAll()` and calls `downloadAppAdapter.notifyDataSetChanged()` at the end. When it is false, neither happens, which is what the first call from `initView` relies on, since the adapter is only created after that call. Inside the method, `flag1` records whether any stored `TaskEntity` has a file name equal to the intent's `name`. The download from the intent is added to `appList` only when no such task exists.

None of this is wrong; the problem is that the names hide the intent. I'll rename `view1` to `emptyView`, `flag` to `refresh`, and `flag1` to `taskStored`. Each name then reads naturally where it is used: "if refresh, clear and notify" and "if not taskStored, add the intent's download". I considered splitting `updateAdapter` into separate load and refresh methods, since the boolean is a two-mode switch. That would change the public method's signature, and callers elsewhere in the project probably use it; `DownloadAppAdapter` gets the fragment passed in and may call back. A rename of the parameter keeps every caller compiling unchanged.

The renames are all inside the class, including `updateAdapter`'s parameter name, which callers never see. The field `view1` had package-private access, so I should search for any outside reference before renaming it. The duplicate `setEmptyView` call and the name-matching loop, which keeps scanning after the first match, are left as they are so behaviour stays identical.

The same style of cleanup applies elsewhere. In `CompleteDownloadFragment` the adapter becomes `completeAdapter`, and in `LetterTreasureFragment` `adapter1` becomes `lRecyclerViewAdapter`. `onCheckedChanged`'s boolean becomes `isChecked`, `initDialog`'s boolean becomes `force`, and the temporary `sign2` variables are inlined into `map.put`. A test or manual check should confirm three things. The first load still shows the stored tasks. Tapping the empty view refreshes the list. An intent download whose name matches a stored task is not added a second time.